The player activity's code is hard to follow because many names say something other than what the code does. A field called `lastBadHtml` holds the URI of a stream whose track-info lookup failed. The "hide" ticker actually stops the blinking of the paused time. A flag called `wifiOnly` really means Wi-Fi is connected. There are also leftover aliases, a duplicated null check and an empty branch. Please clean this up so the names match their meaning and the clutter goes away. Runtime behaviour must stay exactly the same, including what is saved and restored across configuration changes.

This is a readability pass over the audio activity. Nothing should behave differently afterwards. Several names mislead. `lastBadHtml` is a volatile String that stores the URI passed to `onFailure` of the track-info listener and the `html` argument in the item result listener when the result code is -3 or -1. It is only ever compared against `item.uri` in `isNewHtml`. So it is a failed stream URI, and I'll rename the field to `lastFailedStreamUri` and the check to `isNewStreamUri`. `hideHandler` is the RepeatingTimer whose task blinks `currentTimeView` while playback is paused, so I'll call it `blinkTimer`. `hideProgressTicker` removes the timer's callbacks, clears `running` and forces the time view visible. That is stopping the ticker, and it pairs with `startProgressTicker`, so I'll name it `stopProgressTicker`. `trackInfoLoader` is an AudioCacheApi reference cleared on service disconnect, so I'll name it `cacheApi`.

Inside methods a few locals also mislead. `deleteFlag` records that a saved position was reset to 0, so it becomes `progressReset`. `nextItem` holds `audioService.getCurrentItem()`, the item that is playing, so it becomes `playingItem`. `wifiOnly` holds `NetworkUtils.isWifiConnected()` and gates re-queuing of QUEUED downloads, so it becomes `wifiConnected`.

Then there is clutter that changes nothing when removed. The cache-service connection callback and the cancel-download context action copy `cacheService` into a local (`currentService`, `service`) and use that. The shuffle-copy code wraps an already null-checked `playlist` in `uiPlaylist` and checks it for null again. I'll use the fields directly. For the cache-service callbacks, `cacheService` is assigned just before use and the context-menu branch already checks it for non-null, so reading the field directly is equivalent on the main thread. The share menu block checks `shareMenuItem != null` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I'll keep one call and set the share icon once. The background refresh task ends with an `else if (activity.playlist != null)` branch whose only statement assigns an unused local, and that goes. `new Boolean(isChanged)` becomes plain autoboxing, which probably matches the task's Boolean result type. The cast on `getParcelable("GettingTrackInfo")` into `pendingItem` is redundant because the generic return is inferred.

One edge case needs care. The Bundle key "LastBad7Html" must stay exactly as it is in both `onSaveInstanceState` and the restore path. Renaming the key would break restoration of the failed-stream memory across a rotation, because existing saved state still carries the old key. The same goes for "GettingTrackInfo" and the other keys; I'm only renaming Java identifiers.

Other code depends on these names. The item result listener class writes `audio.lastFailedStreamUri` and must follow the rename. The track-info callback and the show-track-info runnable both call `audio.stopProgressTicker()`, which is why that method keeps package visibility. TrackInfoTest reads `activity.lastFailedStreamUri`. I still need to search the rest of the project for any other references to `lastBadHtml`, `hideProgressTicker` or `trackInfoLoader` before compiling.

For tests, the existing TrackInfoTest case already covers the key path. When a track-info lookup fails for a live stream, the activity remembers the failed URI under the new field name. It makes only one request, and it still shows the item title with no shoutcast text. That test should pass unchanged apart from the field name. I'd also like a save-and-restore check confirming that the failed URI survives a recreate through the "LastBad7Html" key. A check that the paused-time blink stops and leaves the view visible on the Playing and Stopped states would guard the ticker rename.